Two problems in the video room. After switching to another room, lifecycle callbacks such as resume, stop and destroy still act on the player that the switch already released. Also, after a red-pack grab, the result dialog and its share report don't get the grabbed info. Both should work correctly.

Right now quickSkipPre calls roomInitOK, then stopVideo, then vv_live.release, then disconnects. It keeps the reference to the released vv_live, and its comment says the player can't be used until the activity is recreated. Resume, stop and destroy probably still reach for vv_live, so they touch a dead player. Marking it unusable with a separate flag would mean checking that flag everywhere. Setting vv_live to null right after release makes "gone" obvious. Those callbacks then have to skip the player when it's null. Each of them still needs a look for a null guard, and so does any other path that uses vv_live after a skip. A test should cover a room switch followed by pause/resume and then destroy, with no call reaching the player.

For the red pack, onTakeRedPackResult only passes info to super and showHBQInfo. The dialog and its share report probably read mHoldHBQInfo, which never gets set here. Assigning info to mHoldHBQInfo before showing the dialog fixes that. FullScreenPushActivity has the same override and gets the same fix. A test should show a share after a grab reporting the grabbed info.